The order view models (single travel, annual travel, home building, hospital cash, accident and others) are full of explicit casts on values that already have the right type. Examples are casting a field's validity to Boolean, the user profile to UserProfile, a date of birth to LocalDate, certificate values to String, and cruise or spouse flags to Boolean. The casts add noise, hide the real types and make these classes harder to read and maintain. Remove the redundant casts. Behaviour must stay the same: validation, the too-old-for-diamond message, duplicate-certificate errors and summary rows.

In SingleTravelOrderViewModel, several expressions cast values whose types the compiler probably already knows. isSubmittable casts each of getApplicantDetailField().getValidity() and getContactInfoField().getValidity() to Boolean before combining them with a non-short-circuit &. The diamond-plan check casts getUserProfileField().getValue() to UserProfile and the date of birth to org.threeten.bp.LocalDate before calling isAgeEligible. The duplicate-certificate error casts the two MemberTriple values to String. The summary builders cast cruiseVacation.getValue() to Boolean before passing it to Intrinsics.areEqual. The sibling view models have the same patterns.

These casts are probably left over from a time when the field, LiveData and ValueBox accessors returned raw or Object types. If those accessors are now typed, and the sibling files point that way, each of these casts only restates what the compiler already knows. Before removing a cast I still need to confirm, for each getter, that its declared type really matches the target. Otherwise the call either stops compiling or quietly resolves to a different overload.

My approach is to delete only the casts the compiler can prove redundant and leave everything else alone. In isSubmittable, the mailing-switch value is still read into an Object and cast through ValueBox to Boolean. I leave that as it is, because getMailingSwitchField().getValue() is held as Object there, so the cast is still doing real work. Retyping that path or rewriting the validity logic is a separate change. Keeping the scope narrow keeps the review mechanical. The same rule applies across the other view models: the same kinds of casts go in each file, so the classes stay consistent.

Semantics are the main risk. Removing (Boolean) before the & keeps the evaluation the same: both validity getters are still called, and a boxed Boolean is still unboxed, so a null still throws as it did before. Intrinsics.areEqual takes Objects, so passing the cruise value uncast compares exactly as before. A null cruise value still counts as "no". For isAgeEligible, I need to check that no overload exists that would now be chosen differently. For the certificate message arguments, the cast used to act as a runtime type check. Without it, I am relying on the declared value type of MemberTriple's components, which I should confirm is String. The null check on profile before the age test stays where it is.

Other files need the same cleanup. AnnualTravelOrderViewModel, HomeBuildingOrderViewModel, HospitalCashOrderViewModel and AccidentOrderViewModel have matching casts in their form-validity checks, user-profile and date-of-birth handling, duplicate-certificate messages, boolean flags and child counts. These should be trimmed in the same pass. Any remaining order view models not listed here still need a look for the same patterns.

Tests should pin down behaviour, not syntax. isSubmittable should be false when either the applicant-detail or the contact-info validity is false, and still evaluate both of them. A profile whose date of birth fails isAgeEligible should produce the retry message with the too-old-for-diamond text. An eligible profile, or a missing one, should produce DismissMessage. Duplicate certificates should produce a ResourceError carrying the two certificate strings. The cruise summary row should show "yes" only when cruiseVacation holds TRUE, and "no" when it is false or null.